The Parcelable readers for the DsApi types are hard to read and review. DsApiOption's read method uses raw HashMap types and juggles redundant temporaries (option, option2, hashMap, hashMap2), so the read order and identity handling are obscured. The wanted outcome is cleaner, typed code with exactly the same parcel format, so reviewers can check read against write.

Today DsApiOption read creates the instance as option2, reserves an identity slot for it, and then copies it into a second local, option, separately in each branch of the size check. The map is built in hashMap2 as a raw HashMap and then copied into hashMap before being assigned to option.images. None of these copies do anything. The raw types also hide that the map holds String keys and DsApiImageInfo values, which is what DsApiImageInfo$$Parcelable.read returns. I want one local, option, and one typed images of type HashMap<String, DsApiImageInfo>. It is null when the size read is negative and otherwise sized with MapsUtil.initialHashMapCapacity(size) and filled in the same loop.

The order of reads must not change. That means the identity reserve and put come before the map, then images, then displayOrder and description as the comment requires. Otherwise the parcel layout shifts. The null branch has to keep setting images to null rather than an empty map. The same cleanup goes into the sibling readers: the one-use locals in DsApiCoverImage, DsApiDivision and DsApiSurveyWithAnswers fold into direct field assignments, and the boolean write becomes a ternary. A round-trip test should pin this down. It writes a DsApiOption with a null map, one with an empty map and one with several images, reads each back, and compares images, displayOrder and description.